NotificationDao and WallpaperDao each keep their own copy of the res1 to res4 column names, plus the same logic for writing a download-file list into those columns and reading it back. The two copies can drift apart, and a fix or schema change in one is easy to miss in the other. There should be a single shared definition of this mapping, and both DAOs should behave exactly as they do today.

Right now NotificationDao holds a private RES array of "res1" through "res4". When it saves, it puts files.get(i) into each column, or null if the list is null or shorter than i+1. When it loads, it reads all four columns and keeps only the non-null values in a new ArrayList. WallpaperDao has the same array and the same two loops word for word, and both sit on MagicDbHelper's online_wp and new_notification tables. The column layout belongs to the schema, so I'll move the array and two static package-private helpers into MagicDbHelper, next to the table definitions. The write helper fills ContentValues and the read helper builds the list from a Cursor. I'm not adding a shared base class for two DAOs that otherwise have nothing in common.

The behaviour has to stay exactly the same. A null list writes four nulls. A list longer than four is cut off with no error. On read, null columns are skipped, so a gap in the middle closes up. A test should save a two-item list through each DAO, load it back, and check that it comes back as those two items in the same order. Once the loops are gone, the ArrayList import in NotificationDao may no longer be needed, so that needs a look.